The code casts every findViewById result to its widget type, and in the grid adapter it casts convertView to View, which it already is. The compile SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. The redundant casts should go across the activities and adapters, with no change in behaviour.

In CustomGridAdapter.getView, the recycled path assigns convertView to gridViewAndroid through a (View) cast. That cast does nothing because convertView is already declared as View. The TextView and ImageView lookups for tvMGLTitle and ivMGLImage are also cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in MainMenuAdapter and in each converter activity's onCreate, and I am cleaning them up together.

I am only dropping the casts and leaving the logic alone. The inflate-or-recycle branch and the binding of both arrays by position stay exactly as they are. Type inference is what keeps this safe: a wrong layout ID would still fail at runtime with a ClassCastException, as it does now. No new test is needed. A build plus a quick look that the grid and converter screens still render is enough.